When a list screen such as the customer list fails to load and shows its error screen, and the device is then rotated, the rebuilt screen shows an error screen that does nothing when tapped. The user is stuck looking at a dead retry prompt while the screen's own load runs behind it. After recreation, the screen should show the normal loading state while its load runs. If that load fails again, it should show a working error screen whose tap retries and loads the full list.

ErrorFragment's onCreateView builds an ErrorView and wires a tap on the whole view to run the task stored in mTask. That task is handed in from outside when the screen puts the error up. When the system recreates the activity, for example on rotation, the fragment manager restores the fragment on its own. Nobody sets mTask again, so the restored fragment still draws an error view that covers the screen, and tapping it has nothing to run. Meanwhile the activity starts its own load on resume. The user sees a stale error over a load in progress, with no way to act on it.

The smallest fix is to return no view when mTask is null, the same way it already returns null when viewGroup is null. A restored fragment then shows nothing, the status view stays visible, and a new error fragment with a real task goes up only if the fresh load fails. I considered saving the task across recreation, but the task is a closure over the old activity and cannot be put in a bundle. Having every screen re-attach tasks to restored fragments would need changes in many places. The empty fragment it leaves behind is probably harmless, but it still needs a look.

The test should pin down the whole sequence. Make the search fail with an expired token so the error view appears, then hold the async load with ShadowPausedAsyncTask.overrideExecutor and recreate. While the load is held, no ErrorView is present and R.id.status is visible. Run the held loads, let the search fail again, and tap the new error view. The full list should then come back with "Ege Cam Dekorasyon" in it.